The ADC locator misbehaves in three ways. A location string with no slash, meaning just a label, crashes with an index exception instead of resolving to that label's configured path. When a request has an invalid from/to range, the error comes only after the stream has been set up. That leaves the opened DSR file open, and the message names the wrong file. Reading several raw-encoded utterances (ulaw, alaw, lin and similar) reopens the shared file handle without closing the previous one. I want all three handled cleanly so lookups don't crash or leak file handles.

In the lookup, the label and name come from splitting `adc` at the first '/' using `indexOf`. With no slash, `idx` is -1 and `substring(0, idx)` throws. I want a bare label to mean "the label's directory itself". So when `idx < 0`, the whole string becomes the label and the name is null. The `AdcLocation` is then built from `path` alone rather than `path + "/" + name`, which avoids a trailing slash and a literal "null". Unknown labels still return null as before.

In the DSR read path, the `to > 0 && to - from <= 0` check runs only after the `InputStream2DsrStream` setup has happened, just before the logger setup. When it throws, `fisDsrFile` is never closed or disposed. The message also appends `adcFileName_`, which belongs to the raw-file path and is probably stale or null here. I'm moving the check to just after `to` is normalised and before any stream is wrapped. Before throwing, it closes and disposes `fisDsrFile`, and the message uses `location.getFileName()`. The check itself stays the same, so valid ranges behave as before.

For the raw encodings, `adcFile_.open` is called on every request with no close, so each request can leave the previous file open. I'll use `adcFileName_` as a marker: if it is non-null, close `adcFile_` first and turn a close failure into an `IOException` naming the file. Then clear the marker, and set it only after `open` succeeds. That way a failed open never leads to a later close of something that isn't open. I won't clear the marker when the close fails, since the `IOException` is thrown before that line.

Tests should cover four things. A slash-free location should resolve to the label's path. An inverted range should raise the error with the location's file name and leave the DSR file closed. Consecutive raw reads should close the previous file. A failed open should not trigger a close on the next call.